The local that holds the posting app's label is called `wallet`, but it is not a wallet. It is only the fallback merchant name for receipt parsing, and it is "" when the lookup fails. The misleading name invites misuse, so the variable should be named for what it actually holds.

Right now the notification handler asks the package manager for the posting app's label, catching any failure and using "" instead. It stores the result in `wallet`. The only use is as the third argument to `parseReceipt`, and the comment above it already calls it just the merchant fallback for receipts. Calling it `wallet` suggests it is an account or payment source. Someone could later store it, or show it as the account a transaction came from, which it is not. Renaming it to `appLabel` matches the comment and how the value is used.

This is a rename only. The lookup, the try/catch with "" as the fallback, the `receipt` condition and the `parse` branch stay as they are, so behaviour does not change. Nothing else in this block reads the variable. Other changes in the same effort may touch this area, and I still need to check them. A receipt-parsing test should pin that an unknown package still gives the "" fallback to `parseReceipt`.